Watch tower chests sometimes hold empty item stacks. The loot count for barrels, wheat and gold ingots can come out as zero, which leaves useless zero-sized stacks in a slot. Every stack that is placed should contain at least one item.

In WorldGenWatchTower's chest-filling loop, some loot rolls build a stack as new ye(item, rand.nextInt(n)). These are AgeCraft.ItemBarrel with n of 3, yc.W with 4, and yc.l with 3. Since nextInt(n) returns 0 through n-1, one roll in n produces a stack of size zero. That stack still takes the slot, probably overwriting anything an earlier roll put there, and it gives the player nothing usable. The fix is to shift the range to 1 + rand.nextInt(n). This keeps the same number of possible sizes and makes the top size one larger. I prefer it to clamping with Math.max(1, …), because that would make a single item twice as likely.

The same zero-count pattern exists elsewhere. The castle's front, tower, armory and cook chests use it, and so does the giant camp food chest. I'm fixing all of those together so every loot table behaves the same way. The other single-item stacks already default to a count of one. A test should generate chests with several seeds and assert that every non-null stack in every slot has a size of at least one and no more than the intended maximum.